A grouped FastPass day that spans several days loses its end date when it is written to a Parcel and read back, for example when a screen is recreated. The restored group then sorts like a single-day group, so the list can come back in a different order. The end date should survive the parcel round trip, and a test should guard this.

FastPassPartyModelGroupByDate holds a date, a list of parties and an end date that can be set through setEndDate. Its comparator from getFastPassPartyModelGroupByDateComparatorByOpDate orders groups by date and then by end date. It is Parcelable, with writeToParcel and a CREATOR. The existing tests only cover atLeastOnePartyCanBeCancelled, so nothing checks the parcel path. My working assumption is that writeToParcel or the CREATOR's read side drops the end date, so a multi-day group comes back looking like a single-day one. Because the change is test-only, the test has to catch that loss if it exists. If it fails, I fix writeToParcel and the parcel constructor together, writing and reading the end date in the same position.

The test needs a real Parcel, so it probably has to run under Robolectric, since the class already uses Application. I build a group from 2019-05-01 to 2019-05-03 with an empty party list, so party parceling doesn't confuse the result. I round-trip it through Parcel.obtain, setDataPosition(0) and CREATOR.createFromParcel, then recycle the parcel. I check through the comparator instead of a getter. The restored group must compare equal to the original, and a same-day group with no end date must sort before it. That second check matters, because a group whose end date was lost could still tie with the original under a lenient comparison.